The generated view-binding classes import a `ViewFinder` helper from a scattered mix of packages (`viewbind.internal`, `binding.internal`, `binding.util`, and others). They should all use the helper that ships with the ButterKnife runtime the app already depends on. Then they compile against one library, and a missing required view fails in the same way everywhere.

FundServiceFragment_ViewBinding implements `butterknife.Unbinder`, but it looks up `mRecyclerView` through `viewbind.internal.ViewFinder.findRequiredViewAsType`. Its sibling binding classes pull `ViewFinder` from other packages such as `binding.internal`, `viewbind.util`, `binding.support` and `bind.internal`. Those packages probably don't all exist, so the set won't build consistently. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, `R.id.recyclerView`, description string and `RecyclerView.class`.

I could create one shared `ViewFinder` and point everything at it. But the classes already rely on ButterKnife's `Unbinder`, so using its `Utils` is the smaller and more coherent choice. There is an edge case. A few siblings (ChannelDiscussPostFragment, ChannelContentRecActivity, PointsTaskActivity) call `findViewAsType`, and I'm switching them to `findRequiredViewAsType`. That makes a missing `R.id.recyclerView` or `R.id.iv_bg` throw at bind time instead of leaving the field null. A test should confirm that binding succeeds with the view present and fails, naming the field, when it is absent.